The auth error interceptor branches on bare numeric HTTP status codes, 400 and 401. A reader has to know what each number means to follow the routing to account versus API error handling. The codes should read as named statuses, and behaviour should stay exactly the same.

AuthErrorInterceptor switches on response.code. A 400 goes to handleAccountError and a 401 goes to handleApiError. Any Exception that is thrown is caught, and the response is closed. The literals work, but they hide intent. A nearby cookie jar has the same kind of problem with Calendar.add(12, 5), where 12 is really Calendar.MINUTE, and that call should read clearly too. I'll use the platform's own named values, HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, instead of private constants in this file. They are compile-time ints equal to 400 and 401, so the when-branches still match exactly as before. They also need no new dependency beyond importing java.net.HttpURLConnection.

This is a pure readability change. Routing, the catch-and-close path, and the way the response passes through unchanged all stay the same. A test should send 400 and 401 responses through the interceptor and check that each still reaches its handler, and that any other code passes through untouched.